Table rows handed out by PBasedTable (for example, items dragged from a table into the event console or the navigator graph) carry no object type and give no way to reach the row object they wrap. So they cannot be checked by type, for instance to tell event rows apart from other items. Each row should report its table's type and expose the object it wraps.

Right now PBasedTable.Row implements only PBased. It keeps the table and the row, rejects a null in its constructor, and answers properties from the cells by column name and then from the row itself. Code elsewhere that checks whether something is Typed, such as the event console's drop helper that skips objects whose type is "EVENT", never treats a Row as typed. Nothing else can get at the wrapped row either, because the field is private. A row is an object of the table's type, so the cleanest fix is for Row to implement Typed and have getType return table.getType().

I also make Row implement ObjectWrapper, with getObject returning the wrapped row, so callers can unwrap it generically and do not need to know about Row. Deriving the type from the table, rather than from the row's own properties, keeps every row in a table consistent. The two interfaces need imports from candle.kjr.util. A test should check that a Row's type equals its table's type and that getObject returns the exact row it was built with.